The product page tests never check what the size chooser shows for a clearance product. A shopper choosing a size for a product on clearance should see each size with its clearance price. Without a test, a regression there would go unnoticed.

ModularPDPActivityTest already opens products by index and code. It taps content_block_product_info_add_to_bag_button and checks what follows, for example for a one-size product or an unavailable one. Nothing pins down the labels in the size chooser dialog. For a clearance product, each entry in fragment_select_size_number_picker should carry the clearance price next to the size name, and a change to the price formatting could drop it unnoticed.

I'll add a test that opens product 5, "OBV-1005", which I expect the stub shop serves as a clearance item. It taps add to bag and waits through TestShop.waitFor until ShadowDialog has a dialog. Then it asserts the picker's displayed values equal exactly "XS - Clearance £19.60" through "L - Clearance £19.60". Comparing the whole list also fixes the order and the number of sizes. The stub data for OBV-1005 probably still needs a look to confirm it has those four sizes at that price.